The splash screen's device registration sends the app's package name as the device token. That value is the same on every install, so the backend cannot tell devices apart. Registration should send an identifier unique to each device.

Right now the request params built in SplashActivity put app_id from SecureEnvironment and a device_token of getPackageName(). Every install therefore registers the same token, which defeats the point of a per-device token. The simplest per-device value is Settings.Secure.ANDROID_ID, read through the activity's content resolver. It needs no extra permission and stays stable for the device. That makes it a better fit than inventing and persisting a random UUID in preferences, which would change on reinstall and add state to manage. The only change in SplashActivity is the import and the one param.

Under Robolectric, ANDROID_ID is unset, so the shared test base has to seed a known id through the content resolver before each test. The splash registration test should then assert that the backend records exactly that id, not the package name. It should also keep checking that registration repeats until isToken is accepted.